The flash sale flow after a win is fragile. A win jumps straight into checkout with no visible confirmation. Placing the order can be sent twice, and if the answer is lost or late the app cannot tell whether an order exists. The payment status is read once and never refreshed. Pay can be tapped again while a payment is still running. Closing the checkout leaves its work running, so it can write into later state. The win should show a short countdown before checkout opens. Order placement and payment should each run once, with the status kept current until checkout is closed.

Today `attempt` handles a successful result by writing `wonReceipt`, `checkoutReceipt` and `checkoutLoading = true` in one step, clearing order, closure and payment, and then calling `openCheckout` straight away. The user lands in checkout without seeing the win. I want the win to set `wonModalReceipt` and a `checkoutCountdown` of 3, then hand off to a countdown routine that opens checkout when it finishes. The routine takes the generation so a reload can stop it. The KDoc on `attempt` has to say the win shows its modal and the countdown opens checkout.

`createOrder` only checks `orderBusy`, calls `repository.createOrder` itself and sets `order` if the result succeeds. Once the call finishes, a second tap places a second order even when one already exists. If the call throws, only `orderError` is set, and nothing records that the server may have created the order anyway. I will also refuse when `state.order` is already set. I will build the `FlashOrderRequest` before anything else and show an `IllegalArgumentException` from it as `orderError` without sending. The request is kept in `orderRequests` under the receipt and as `pendingOrderRequest`, and `orderBinding` becomes `CreationUnconfirmed`. A retry or a late answer can then be matched to the exact request that was sent, instead of guessing from `orderBusy`.

The order call moves into a dedicated action that receives the generation, a flow sequence, the request and the `lastOrderSeq` version. I prefer this to growing the inline try/catch, because binding an answer to a pending request is a state machine of its own. Afterwards I start payment polling only when `orderBinding` is `Bound` and `checkoutReceipt` is still the same receipt. The old code queried payment whenever an order object came back, even for a checkout that had since moved on.

`queryPaymentStatus` runs one request and stops. An order that is paid outside the app would look unpaid until the user acts again. The existing poller already checks every 3 seconds, at most 20 times, and stops once the checkout is no longer the current one. So I make it visible inside the module and launch it with the current `loadGeneration` and a fresh `retrySeq`. Raising `retrySeq` is how a newer poll or a closed checkout retires an older one, which means `closeCheckout` must raise it too.

`prepay` increments `paymentRequestSequence` but has no guard, so two taps send two prepays. I will return early while `paymentFlowActive` is set, raise `currentAttempt`, and give the sequence to the payment routine by reference so the routine can advance it. It also gets `paymentEpoch`, the generation and `flowSeq`. That routine queries the status first and asks for prepay only after, so a payment that is already done is not asked for again. The routine must clear `paymentFlowActive` on every path, including cancellation, or Pay stays stuck; that still needs a look.

`closeCheckout` must also reset `orderBinding` to `Unknown` and clear `pendingOrderRequest` and `originalDeadlineAtMS`, then raise `retrySeq` and `flowSeq` so any poller, order action or payment routine still running drops its result. Tests should cover these cases. A win shows the modal and opens checkout only after the countdown. A second `createOrder` with an order present does nothing. A request that fails validation sets `orderError` and sends nothing. Polling starts only after the order is bound. A second `prepay` during a running one is ignored. After `closeCheckout`, late order or payment answers leave the state unchanged.